Business code across the accounting modules looks up other form BLs through getVoBL with bare numeric IDs such as 1004 or 20001. Readers cannot tell which form a number means, and a mistyped number fails silently at runtime as a bad cast or wrong data. The lookups should refer to forms by readable, centrally defined names, without changing which forms are resolved.

In the EET sending helper, the send routine gets the settings BL with dokladBL.getVoBL(1004) and casts it to NastaveniBLImpl. It then gets the cost-centre BL with getVoBL(20001) and casts it to StrediskoBLImpl, which vyberEetDic uses. The same literals appear in the report adapter, DokladBLImpl and the tax-report helpers. Nothing ties each number to the form it selects except the cast next to it. I want to replace each literal with a named constant in UctoFormConstants in cz.talretro.service: NASTAV_NASTAVENI_ID for 1004 and CIS_STR_ID for 20001, plus the matching names used elsewhere, such as NASTAV_DPH_ID, CIS_ZAK_ID and CIS_STATY_ID. WSFormInfoSettings already maps some IDs, but only derived ones like polDokl-from-doklad, so a flat constants class fits better for fixed form IDs.

The key point is that each constant must hold exactly the old literal, so behaviour is unchanged. I'll check every value against the numbers being replaced. Some literals, such as getVoBL(1042) for the certificate BL in the report adapter, don't get a constant in this pass. Those still need a look, and a comment in DokladBLImpl still mentions getVoBL(20001). A test should pin that each constant resolves to a BL of the expected class, for example that getVoBL(NASTAV_NASTAVENI_ID) is a NastaveniBLImpl and getVoBL(CIS_STR_ID) is a StrediskoBLImpl. EET sending should also pick the same DIC as before.